Across the server modules, every handler builds its reply by handing a bare number (102 or 105) to the response helper as the message type, and a few build the reply event directly with a bare 1 as well. Nobody reading a handler can tell what those numbers mean, why list handlers send 105 while others send 102, or catch a mistyped value. I want each reply's message type written in a readable, named form, with exactly the same values reaching the client as today, so the code documents itself and the wire behaviour does not change.

Today each client-called handler in ShipModule, such as searchShipments, getShipDetails, getShipDetailsForOrder, voidShipment and the carton-type handlers, calls EVEventUtil.createResponse with the literal 102. getPackageTypes and getDCISTypes pass 105 instead. The same split runs through the currency, ship-terms, carrier and discount modules. There the 105 calls are the cached whole-list handlers, the ones that add an "FBD_WholeList" zip. CarrierModule also builds some replies by hand with new EVEventImpl, swapping source and destination and passing 102 and 1.

The problem isn't a behavioural bug. The numbers carry meaning the code never states. Someone adding a handler has to copy a nearby number and hope it's the right one, and a typo like 120 would compile and go out to the client unnoticed. I want the reply type expressed as a named constant: the response type where 102 is used now, the command type where 105 is used now, and a normal-priority name for the trailing 1 in the hand-built carrier replies. The names should be reachable from the modules without qualification, which probably means through BaseModule or something it inherits. I still need to check exactly where they are declared and that they hold 102, 105 and 1.

I'm choosing a straight substitution at each call site over a pair of wrapper helpers, something like a response builder and a command builder. The helpers would hide the type entirely and force a wider reshaping of every handler. The substitution changes nothing about how EVEventUtil.createResponse or EVEventImpl is called, so the risk stays confined to picking the right name. I'm also not folding CarrierModule's hand-built EVEventImpl replies into createResponse here. That would be a separate behavioural question about what the helper sets, and this change should stay value-for-value.

The main edge case is keeping the 102/105 split exactly as it stands, even where it looks inconsistent. In ShipModule, getPackageTypes answers with 105 while getPackageByCode answers with 102, and getCartonTypeList uses 102 even though it is also a list. I map each call to the constant matching its current number and don't "normalise" any of them. Otherwise the client could treat a reply differently. The direct returns in saveShipments and deleteCartonType, and the shared response built before the non-sales-order early exit in the fulfilment handler, need the same treatment as the main paths.

This touches every module that uses these literals, not just ShipModule. Currency, ship terms, carrier and discount change in the same way, and other modules likely do too, so I'll search the whole server for createResponse calls and EVEventImpl constructions that still pass bare 102, 105 or 1 as the type or priority argument. I'll also check that no module already declares a conflicting local field with one of these names, since that would silently shadow the shared value.

A test should pin down the wire values rather than the spelling. For a representative handler of each kind, it should check that the returned event's message type is still 102: getShipDetails, getCartonTypeList, and deleteCartonType with its bare return. It should check that getPackageTypes and getDCISTypes still come back as 105. For the carrier handlers built by hand, it should confirm that both the type and the priority are unchanged. A simple assertion that the named constants equal 102, 105 and 1 would also guard against someone later editing their values.